In the cook screen, locally pending publishes (items queued for upload) can be hidden behind the empty view when none of the fetched recipe entries have content. Refreshing the publish list can also leave the list's position mapping stale. Pending publishes should always be visible, and the list should stay consistent after any reload of publish data.

When the view refreshes, `publishAdapter.setData(getLocalPublishes())` replaces the publish items, but the position index is not rebuilt. The `PublishEvent.REFRESH` handler has the same gap, while the `Add` branch already calls `rebuildPositionIndex()`. I'll call it after each `setData` so the mapping matches the new contents. The visibility logic enters the block if `recipesList` is non-empty or `publishAdapter.getCount() > 0`. It then loops over the recipes, and any entry without content can call `showEmptyView()`. So if publishes exist but no recipe entry has content, the empty view wins, and if `recipesList` is empty the loop does nothing.

Rather than rework the loop, I'll add a final check after it. If `publishAdapter.getCount() > 0`, it hides `emptyView` and shows `cookListView`. That overrides whatever the loop decided and keeps the existing recipe checks as they are. I'll also update the comment. The case where `recipesList` is null is left untouched. A test should check that with pending publishes and only empty recipe entries the list is visible. It should also check that positions line up after a REFRESH event.